The call screen tests have voice and video versions that are near-identical copies. The case where the user allows overlays and the call moves into its floating window differs only in call mode, screen class and floating window tag. The same goes for the case where the user refuses overlays and then hangs up. Both flows should be written once and driven by those three values, so a fix to either flow lands in one place. Each test name and what it asserts should stay exactly as it is.

Today CallScreenTest has two pairs of twin tests. In each, the voice and video bodies repeat the same steps. Overlays start off through ShadowSettings.setCanDrawOverlays(false). The test joins a call of a given mode and shrinks it with shrinkAskingForOverlays. It then checks either that the screen finishes and the floating window is showing, or that the screen stays and no floating window exists. The only things that vary are the mode passed to join (1 for voice, 2 for video), the activity class (VoiceCallActivity or VideoCallActivity) and the FloatWindow tag (VoiceCallActivity.VOICE_FLAG or the literal "video_float"). The tails differ a little. After coming back from the window, the video test also waits until RtcFullHelper reports the video float flag cleared, and the voice test does not.

So I pull the common part of each pair into a private helper that takes mode, screen class and float tag.

For the "allowed" flow, the helper ends at the point where the two tests start to differ. It clicks ll_float_view on the floating window, builds the screen from nextStartedScreen() and returns that activity. Each test then adds its own tail: the video test's wait on isVideoFloatFlag, then the iv_hang_up click and the wait for finishing. I make the helper generic in T extends Activity and pass a Class<T>. That way the return type is the concrete screen, join(mode, screen) gives back a T, and Robolectric.buildActivity(screen, …) keeps its type. Returning a plain Activity would also work for what the callers do next, but the typed version keeps the local variables' declared types as they are now.

For the "refused" flow the two bodies match from start to end. The helper returns nothing, and each test becomes a single call. Here the screen parameter can be Class<? extends Activity> and the call held as an Activity. The body only uses isFinishing, findViewById and method references on it, which Activity provides. The shared tail stays in the helper: callScreen.pause().stop().destroy() and the wait on the engine config's mChannel becoming null. Whatever callScreen refers to is set up by join, probably, and I want to check that it refers to the joined screen whatever class is passed. join already takes the class as an argument, so it should be fine.

Parallel cleanups belong with this. MeetingSelectTest and TicketMeetingTest each repeat a long block: confirm, pick the voice call, see the permission request, grant permissions, confirm again, pick the video call, check the mode is 2 and the channel joined, hang up. That block moves into a static method on MeetingSelectTest, and TicketMeetingTest calls it through a static import. TicketMeetingTest then drops the imports it no longer uses: waitForRequests, assertNull and shadowOf. I still need to check the remaining imports there, such as ShadowDialog and VideoCallActivity, since they may now be unused as well.

No behaviour under test changes, so the measure is that every existing test name remains and passes with the same assertions. I keep the javadoc on each helper short, saying what the flow does and where it ends, so readers know the voice and video tails diverge after the helper returns.